In the compass HUD renderer, the local holding the compass's vertical anchor is called `centerY`. It is set from `TOP_MARGIN` and every element is drawn below it: the background strip, the ticks, the labels and the small watermark. Only the pointer triangle starts two pixels above it. The name suggests a vertical midpoint, and that misleads anyone adjusting the layout. Please rename it so it reads as the top edge of the compass. Nothing on screen should change.

The render method computes `centerX` as half the screen width, which really is a horizontal centre. Next to it, `centerY` is assigned `TOP_MARGIN`. Every vertical position is then an offset from that value. The background runs from `centerY + 2` to `centerY + 18`. Major ticks go from `+4` to `+8` or `+9`, and minor ticks from `+6`. Labels are translated to `centerY + 11`. The watermark is drawn at `(centerY + 22) * 2` inside a half-scale pose. The pointer triangle starts at `centerY - 2`. So the value is a top reference line, not a midpoint.

The name pairs it with `centerX`, which invites the wrong reading. Someone who wants to nudge the compass, or centre new content on it, could treat it as the midpoint and get the offsets wrong. Renaming it to `topY` states what it is: the y the layout hangs from.

I could instead make it a real centre, setting it from `TOP_MARGIN` plus half the strip height and rebasing every offset around it. That rewrites every offset and risks off-by-one pixel changes from the `(int)` truncations, for no functional gain. I could also drop the local and use `TOP_MARGIN` directly. But the local gives one place to change the anchor later, for example if it becomes configurable. A plain rename keeps every expression's arithmetic identical, including where the casts fall: `(int) topY + 2` casts before adding, as before, and `(topY + 22) * 2` stays float math until the outer cast.

Every use has to change in the same pass. That covers the background bounds, both shadow-and-colour tick pairs, the label translate, `triangleTopY` and the watermark y. Since it is a method-local float, nothing outside this method refers to it, so no other code needs touching. I'll check for any leftover `centerY` in the method so none survives, which the compiler would also catch. `centerX` keeps its name because it is accurate. The comments about the shadow line, label centring and the opaque pointer stay as they are.

There is no behaviour to test beyond "unchanged". The useful check is that the HUD renders pixel for pixel as before. That means the background band, tick heights, label positions at both the 1.1 and 0.8 scales, the pointer triangle and the watermark placement, with the background and numbers settings both on and off. A screenshot comparison at a fixed yaw and screen width would pin that down.